On the Mine tab, every time user info arrives and the page repaints, the global countdown listener gets registered again. The countdown should still restart from each new user info, but the screen should stay subscribed only once. That way updates don't pile up across refreshes.

Right now the repaint routine in MineFragment runs whenever user info arrives. It both calls registerGlobalCutDownListener(globalCutDownListener) and startGlobalCountDownTimer(). Each refresh therefore registers the same listener again, and a tap on llRefreshUserInfo causes a refresh too, at most once per 3000 ms. Whether GlobalCutDownManager dedupes registrations still needs a look. If it keeps a plain list, every tick probably reaches the fragment several times. I want the timer restart to stay on repaint, because the countdown should follow the latest user info. Registration should move to initListener, which runs once when the fragment's listeners are wired.

I could guard registration inside the repaint with a flag. Registering once in initListener is simpler and sits next to the other one-time wiring. I should also check that there is a matching unregister on view teardown, so a recreated view doesn't leave a stale listener behind. A test should open the Mine tab and refresh several times. It should then check that the countdown still restarts from fresh user info and that the fragment gets each tick only once.